Some background routines in the starter service report success to their callers on paths where the work did not complete, so callers carry on as if everything worked. Also, when writing a buffer to a file fails partway, the output file is left open. Failures should be reported as failures, and the file should always be closed.

In the resumable sub near state 23 of the earlier state machine, that branch ends with Common.ReturnFromResumableSub(this, true). It sits beside other terminal branches such as case 25, and it looks like a failure exit that wrongly hands back true, so I make it return false. In the later sub, case 18 sets state 19 and then immediately overrides it with state 23 and breaks. That jump probably lands on a branch that reports success or continues the normal flow. I replace the jump with a direct ReturnFromResumableSub(this, false) and a return, so this path cannot be taken for success. I still need to check what state 23 does in that sub, and whether other paths go there legitimately.

For the file write, _out.WriteBytes is followed by _out.Close(). If WriteBytes throws, Close never runs and the handle stays open. I wrap the write in try/finally so the stream is always closed, and I let the exception propagate rather than swallowing it, so _result is still set to the buffer length only on success. Tests should check that the two failure paths resume the caller with false, and that a failing write still closes the stream.